The base gadget request body names its sender fields gadgetUUID and gadgetName, which reads like the target gadget, not the sender. It needs to be clear which gadget sent a request. Install requests also need a way to report whether a gadget download has started or finished.

Every request body inherits the sender's identity from GadgetRequestBody as gadgetUUID and gadgetName. In the install request this sits next to toBeInstalledGadgetUUID, so it is easy to mix up which gadget is the source and which is the target. I'm renaming the inherited pair to sourceGadgetID and sourceGadgetName on the base class. Each subclass's hand-written toString prints one or both of the old field names, with the "gadgetUUId" casing, so each one has to change to print the new names. LoadGadgetResponse has its own copy of the pair, so it changes too. GetCompatibleGadgetListRequest's fileType becomes fileFormat.

In InstallGadgetRequest's body I'm adding a nullable installMessage string. It carries GadgetDownloadStarted or GadgetDownloadFinished. It defaults to null so existing senders keep working. JSON field names change with the rename, so every serializer and client that uses the old keys probably needs a look. A test should check that a request round-trips through JsonUtil under the new key names.